The CORBA tie for the remote stateless PositionManager home advertises javax.ejb.EJBObject among its repository IDs, even though it serves a home interface. Clients that check the type IDs can get a wrong answer. It should list only the interfaces the home really implements.

Today `_type_ids` in this tie lists the PositionManagerHome repository ID first, then EJBHome, CSIServant, TransactionalObject, and last `RMI:javax.ejb.EJBObject`. The comment above the array says it is returned by `_ids` and that the first entry is the home interface this object serves. So every `_is_a` check, and any IOR or type lookup built from `_ids`, reports that the home object also is an EJBObject. That is wrong for a home. EJBObject belongs to the bean's remote component interface, not to EJBHome. A client or ORB that narrows or dispatches on that ID could treat the home as a component object.

The fix is to drop the EJBObject entry and keep the other four in their current order, with PositionManagerHome still first. I don't add anything, because the remaining entries already match the home's hierarchy. Other generated ties for this home or the matching stub may carry the same extra ID, and those still need a look. A test should check that `_ids()` returns exactly these four IDs in this order, and that `_is_a` returns false for EJBObject and true for EJBHome.